The forgot-password screen still sends the phone number and SMS code to the check-code, get-code and reset-device endpoints over plain HTTP, while login already uses HTTPS. These requests, and the other driver-app calls that still use plain HTTP, should go over TLS so every account request travels the same way.

In ForgotPwdActivity, three calls go to chk_sms_code, driver_reset_device and get_sms_code: the first two send the username and SMS code, chk_sms_code adds sms_type 4, and get_sms_code can send sms_type 6. Each one passes a hard-coded "http://" URL to doRequest. There is no shared base URL to fix, so the scheme lives in each string. One option is to pull the host into a constant. That would touch more code than needed and could change how doRequest builds URLs. Instead I switch each literal to "https://" and leave the parameters, the callbacks and the trailing arguments to doRequest alone.

The same pattern shows up elsewhere, so I check every doRequest call. That includes DriverInputCodeActivity, the registration screen, ForgotPwd2Activity, ModifyPwdActivity, ModifyInfoActivity, MessageAct, RecommentAct, ProfessionalHelpAct, CancleOrderResonseAct and TestAct. The tests that post directly to is_work, order_confirm, get_sms_code and driver_reset_device should use https too, probably so they match what the app sends. A test should confirm that, after the phone-check flow, the backend saw driver_reset_device arrive over TLS.